The Hilt fragment base for the helpdesk screen, along with its siblings for app error, email setup, debug result, temporary cert error and dashboard, still casts its component to injector interfaces from the old app.flows packages and builds its fragment context wrappers by calling ViewComponentManager.FragmentContextWrapper's constructor directly. The injector interfaces now live under OverPass-prefixed names, mostly in app.main.client.flows. These bases need to compile and inject against those names and build their wrappers the way current Hilt expects, so the fragments keep getting injected.

Right now Hilt_HelpdeskFragment imports HelpdeskInjector from app.flows.helpdesk.inject and casts generatedComponent() to it in inject(), which is guarded by the injected flag. It builds its context wrapper in two places: once in ensureContextWrapper, from super.getContext(), and in onGetLayoutInflater, where it wraps the host inflater twice by constructing ViewComponentManager.FragmentContextWrapper directly. The injector interfaces are being renamed with an OverPass prefix, HelpdeskInjector becoming OverPassHelpdeskInjector under app.main.client.flows.helpdesk, so the old import will no longer resolve.

I point the import and the cast at OverPassHelpdeskInjector and keep calling injectOverPassHelpdesk, since that method name already carries the prefix. For the wrappers, I switch all three construction sites to FragmentComponentManager.createContextWrapper and keep the same arguments. This goes through Hilt's own factory instead of depending on the wrapper's constructor, which is probably not meant to be called from outside Hilt.

I keep the double wrap in onGetLayoutInflater as it is, because the temporary cert error base has the same structure and changing it is out of scope. The ViewComponentManager import probably turns unused here and should get a look. The same edit applies to the sibling bases. Hilt_TemporaryCertError is different: its injector keeps the app.flows.qr.inject package and only takes the prefix. A test should check that each fragment attaches, gets injected exactly once across repeated attaches, and that inflated views resolve the fragment wrapper.